When a user has never filed an invoice request for an order, the screen that loads it receives nothing at all, not even an explicit "none" value. It can only wait. Callers need to be told that no request exists, so the UI can show an empty state instead of hanging.

Today getInvoiceRequest in OrdersRepositoryImpl takes the gateway's flow and applies filterNotNull, so a null from ordersGateway.getInvoiceRequest is dropped silently. If the gateway emits only null for an order with no invoice request, the collector sees no element. A first() call would probably fail on completion, and a collect simply never updates state. The class doc says calls forward to OrdersGateway unchanged, so this filtering also goes against the stated contract. I'll make the method return Flow<InvoiceRequest?> and pass the gateway flow through as it is. Throwing or substituting a placeholder InvoiceRequest would hide the absence worse.

The OrdersRepository interface signature has to change as well. Every consumer, probably a use case and a view model, then has to handle null explicitly, and those call sites need a look. The filterNotNull import goes away. A test should feed a null emission from a fake gateway and assert that the repository emits null. It should also check that non-null values pass through unchanged.